On newer Android versions, the audio player screens fail when they register their broadcast receivers for audio service, ringtone and playlist events, because the system now requires each runtime-registered receiver to declare whether other apps may reach it. Playback UI updates must keep working on current Android releases.

In the resume path, this activity creates three receivers, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, and registers each with only an intent filter. When the app targets a recent SDK, the platform rejects a context-registered receiver that gives no export flag, so the screen breaks. These receivers probably only listen for broadcasts from the app's own audio service and playlist logic, so I'll mark them not exported instead of exported. That keeps outside apps from driving them. The same three registrations exist in the sibling Audio activities, so I'm updating all of them together rather than only this one.

The flagged overload of registerReceiver, and the RECEIVER_NOT_EXPORTED constant, are newer than the oldest Android versions. I still need to check minSdk and decide whether ContextCompat.registerReceiver is needed for older devices. I also need to confirm that every broadcast these receivers handle really comes from inside the app. A test should register the receivers on a recent API level without an exception, and check that the seek bar and playlist still update from the app's own service broadcasts.